The rate-app dialog fragment, like several sibling dialogs and fragments, calls its lifecycle and helper methods by opaque short names (I0, J0, h2, f2, H). This makes the code hard to read and maintain, and the names will not match the standard Fragment and DialogFragment API. The wanted outcome is that the fragment uses the ordinary, recognizable Android method names with the same behavior.

Right now RateDialogFragment overrides I0 to build its view and J0 for teardown. It reaches its dialog through h2() to request no title, set a transparent window background and turn off cancel-on-touch-outside. Each button handler logs its StatisticManager2 event, calls f2() to close the dialog, and the rate button then passes H() to rateApp. Read in context, these are probably onCreateView, onDestroy, getDialog, dismiss and getContext. Nothing about the behavior is in question. The problem is only that the names say nothing, so every reader has to work them out again. I'll rename each call and override to the standard name and keep the order of statements exactly as it is: the event is logged first, then the dialog is dismissed, then rateApp runs with the context.

The same renaming has to happen in UpdateDialogFragment and FeedbackDialogFragment, which share NoTitleDialogFragment as a base. It also touches SkinPreviewFragment (A() to getActivity()) and the settings menu fragment. The overrides only compile if NoTitleDialogFragment and BaseFragment really expose the standard names, so I need to check those base classes. One edge case is getDialog(), which is nullable in onCreateView if the fragment is ever embedded without a dialog. The current code dereferences h2() the same way, so this is not a new risk. A test should confirm that each button logs its event, dismisses the dialog, and, for the rate button, opens the store listing through rateApp.